The generated view-binding classes, this face-verification web view binding among them, cast every child lookup explicitly, even though the lookup helper already returns the requested view type. The redundant casts add noise and warnings. They should go everywhere, with binding behaviour unchanged.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and wrapped in an explicit cast to the declared widget type, here ProgressBar for R.id.progressbar and WebView for R.id.webViewFace. The helper is generic, and its return type is inferred from the assignment target, so the casts add nothing. I drop them rather than changing the helper's signature or the field types. The compiler still inserts the same checked cast at each assignment, so a view whose id matches but whose class differs still throws ClassCastException. A missing view still yields null, and the break missingId path still reports the first missing id.

The same cleanup has to cover every binding class, such as the course-column detail, tax agreement, home college and compile bindings, so the style stays consistent. No field names or ids change. The existing comment about progressbar versus progressBar, and webViewFace versus webView, stays accurate. A test should pin down two things. Binding a complete layout still populates both views. A layout missing either id still produces the missing-view error naming that id.